Lists built by older screens (for example the fans list) cannot force a fresh fetch. The list view only sends its own "go on" refresh flag to sendGetWithCache, so a forced fetch asked for through ListParams is lost. Those screens also call a GET/POST setter on ListParams, and that setter needs to exist.

Right now UniversalListView calls ApiClient.sendGetWithCache in both branches, one taking the callbacks object and one taking this. Each call passes the URL, action, params, request tag, cache mode, show-loading flag and isGoOn. The refresh flag each call passes depends only on isGoOn. Older list screens want to force a fetch regardless of that, and nothing carries their wish through. I'm adding a public forceRequest field to ListParams. In both branches I pass isGoOn || requestParam.forceRequest, so a forced request always refreshes and the current isGoOn behaviour stays the same otherwise.

Callers like MyFansActivity call setGetRequest(true). Lists always use GET, so I only store that value. I'm not adding a POST path. A test should check that with forceRequest true and isGoOn false, the refresh argument arrives as true in both branches. It should also check that with forceRequest false, isGoOn passes through unchanged.